When the server's reply to the daily steps run carries no step-count thresholds, the thresholds the app already stored must stay as they are rather than being cleared or overwritten. The run should still count as done for today, so the app neither loses its thresholds nor repeats the run.

The steps service reads thresholds from the server's answer and keeps them in preferences under "stepCountThreshold". It also records the run's date, which PreferenceHelper.getYesterdayDate reads back. The case I want covered is a reply whose thresholds are null. If the service writes whatever comes back, the stored "[1]" would probably become an empty or "null" value. The next comparison of steps against thresholds would then have nothing to work with. I still need to check exactly how the service handles a missing list before deciding whether production code needs a guard.

I'll pin this down in StepsTest next to the existing maintenance test. First I store "[1]" and make the fake host return null via setStepsThresholds((int[]) null). Then I start the service. The first assertion is that the stored string is still exactly "[1]". The second is that the yesterday date equals today's LocalDate. A missing threshold list must not be treated as a failed run that leaves the date unset, or the service would likely try again on every start.